The CORBA array deserializer is harder to read than it should be. Its field and constructor parameter are named as if they held objects when they actually hold a class or class name, and it keeps dead helpers and a computed argument array that nothing uses. I want it tidied to match the cleanup going on across the related CORBA and serializer code, with no change in behaviour.

ArrayBaseTypeDes keeps a Class in a field called arrayBaseObject, and its constructor takes the class name under the parameter ObjectName. The constructor loads the class with Class.forName and leaves the field null on failure, which makes onEndElement skip setting value. There is also a static objectClass cache and a classForName helper. In the end-element path, a one-element formalArgs array is filled with java.lang.Object through that helper, and then the array is never used. The instance is built with newInstance and cast to ArrayBaseType. Its setValue call gets realValue behind a redundant (Object) cast. So formalArgs, objectClass and classForName are dead weight. I rename the field to arrayBaseClass and the parameter to className, drop the unused pieces and the cast, and update the comment that names the field.

Behaviour has to stay the same. The silent null-on-failure path stays, and a null class still leaves value unset. The newInstance call and the ArrayBaseType cast don't change. Removing the helper does take away a possible NoClassDefFoundError, but only if java.lang.Object failed to load, which can't really happen. I need to check that nothing else refers to objectClass or classForName. A test should check two things. Deserializing an array with a loadable class should give an ArrayBaseType whose value holds the parsed items. An unknown class name should leave value unset.